The deserializers build their field maps and JSON field sets with calls like Maps.b() and Sets.a(). Those names are unclear and say nothing about the collection they return. Readers should see plainly that each call makes a fresh, mutable hash map or hash set.

In the static block, GraphQLStorySetDeserializer fills a Map<String, FbJsonField> it gets from Maps.b(). In getJsonFields it starts from Sets.a(), adds the keys of fields, and adds the parent's keys when FbJsonDeserializer.getJsonFields() is not null. The comments already say each call returns a fresh set that callers may change. The names b and a tell the reader none of that. I want to use Maps.newHashMap() and Sets.newHashSet(), which state the intent. I assume they have the same behaviour, an empty mutable hash collection, but I still need to confirm that in the utility classes.

The sibling deserializers use the same two calls, so I'll make the same substitution in every one of them to keep them consistent. Behaviour should not change. A test should check that getJsonFields returns a new mutable set each time. It should hold this class's keys, such as "__type__" and "all_stories", and include the parent's keys only when those are not null.